The goods page keeps showing stale cart counts in several places. After returning from the search page, products removed there still show their old quantities. Category titles whose items were all removed keep their old badge number. When a cart holds a product both with and without an attribute choice, the plain one can drop out of the built selection depending on map order. A failed network request also leaves the progress spinner up with no message. The page should show counts that match the current cart, and on failure show a retry prompt.

Most of these come from state that is only written when some condition holds, so old values survive. In onEventMainThread(SelectGoods) I replace selectMap1 and shopProductLableTypeMap with the search page's maps. Then I copy counts into productData rows, but only for products whose title appears in the new selectMap1. A row whose product is gone from the new selection keeps its old num. ChangeTitleAndProduct has the same problem. title.needNumber is assigned inside the block that handles titles present in selectMap1, so a title with nothing selected keeps its last badge.

The fix for the rows is to zero every productData num before the copy loop, so anything the copy does not touch ends at 0. For the badges I move the needNumber assignment out of that inner block so it runs for every title. Then a title with no selection gets needN at its starting value, which should be 0; I still need to confirm the initialiser right above. I could instead look up each row and title directly against the new maps. But resetting first keeps the existing loops and their matching logic as they are. The doc comments on both methods have to change, since they currently say absent entries keep their previous value.

The select2 filter is subtler. For an entry without a natureName, the inner loop walks the same-name entries and sets type to 2 for one without natureName and 3 for one with. So the result depends on whichever entry HashMap iteration visits last. If a same-named entry with an attribute comes after it, type ends at 3 and the plain entry is dropped. Breaking at the first entry without natureName makes type end at 2 whenever one exists. Since the entry being tested is itself such an entry, it is always kept. I keep the loop rather than replacing it with an unconditional keep. That is the smaller change, and the comment will describe the new stopping rule.

The empty onFailure leaves rl_progressBar spinning forever. It should mirror the other empty-result handling: hide the progress bar, show rl_result, hide img_result, and set tv_result to "网络异常哦,请重试".

Tests should cover four cases. First, a search-page selection that omits a previously selected product leaves that row at 0 and its title badge at 0. Second, two cart entries with the same name, one with a natureName and one without, both land in select2 whatever the iteration order. Third, a failed request replaces the spinner with the retry text. Fourth, the cart count and tv_goto_place background follow the reset counts.